The schedule click listeners still take a `ScheduleFragment`, even though it is used like an activity: `findViewById`, toasts, `supportFragmentManager`. Its name hides what it is. The note-title listener should be typed to the schedule editor host, the same as its sibling listeners, so that the code reads honestly.

Right now `NoteTitleClickListener` holds a `ScheduleFragment`. It reads `tv_note_title` through `fragment.findViewById`, trims the text, stops with a toast when the result is blank, and otherwise calls `ActivityAliveGate.checkBeforeSave(fragment)` with `fragment.onNoteTitleSaved()`. The type is a host that acts as an activity but is named as a fragment. The other schedule listeners (subtask add, done toggle, project, new project, priority) are moving to a `ScheduleEditorActivity` parameter named `editor`. This one has to follow, or it will no longer match the class it is constructed with.

I am only swapping the constructor type and renaming the field. I keep the same view id, the same blank-title early return, and the same gate call, so behaviour should not change. The call sites that build these listeners also need a look. So do the `ActivityAliveGate` overloads, which must accept the editor type. A test should check that a blank or whitespace-only title does not call `onNoteTitleSaved`, and that a real title does when the gate passes.